In MainContainerActivity, pressing Back on the first calculator screen does not leave the activity. Instead it empties the fragment container, so the user sees a blank screen and has to press Back a second time. Rotating the device also goes wrong: a fresh calculator is put on top of the screen the fragment manager has already restored. The user loses the screen they were on, and a stray extra entry is left on the back stack.

Wanted: Back on the first screen leaves the activity. A rotation keeps whatever screen is showing, and keeps the Back history intact.

Right now onCreate reads the "user" extra on every creation and calls setFragment with either the doctor or the patient calculator. setFragment always replaces the contents of fragment_container and always calls addToBackStack(null). The initial screen therefore becomes a back-stack entry of its own. Back on it pops that entry and leaves the container empty instead of finishing the activity. On a recreation, the support fragment manager has already restored the visible fragment and its back stack from savedInstanceState. onCreate then ignores that and pushes a new calculator on top, which both replaces the restored screen and adds an entry.

I will make two small fixes. In onCreate, the initial setFragment call only runs when savedInstanceState is null. The assignment of the user field stays outside that check, because drawer clicks still need it after a rotation. In setFragment, addToBackStack only happens when the container already holds a fragment. The first screen is then the root of the history, and every drawer switch is still pushed. I could give setFragment a flag or add a separate method for the first screen. Checking findFragmentById needs no changes at the call sites and matches what "first screen" really means. One effect of the check: if the container were ever empty again, the next switch would not be pushed. That is consistent with the new rule. I will update the comment on setFragment to say so.

Testing needs the activity controller so I can call recreate, which the test helpers do not expose today. I will split the helper uruchom into a new helper, otworz, which returns the controller, and have uruchom use it.

The test should check three things. Back on the patient's first screen finishes the activity. After a recreation the doctor calculator still shows its default result text, and its obturation radio group is back on the default rb2 even after rb3 was clicked. The view is rebuilt with default values, so I am pinning that down rather than claiming the state survives. After "O programie" and a recreation, that screen is still showing, one Back returns to KalkulatorFragment without finishing, and a second Back finishes.